The publish screen's location listener decides whether the located city is missing by calling an opaque helper, org.b.a.e.b_2.a, whose meaning is unclear to readers. This empty-string check should be readable and match the shared string utility used for the same check elsewhere, with behaviour unchanged.

In MiyuePublishLocationListener, once a fix arrives, the code writes activity.city into cityText. It then calls org.b.a.e.b_2.a(activity.city) and, when that returns true, replaces activity.city with location.getDistrict() for the tag lookup that follows. The helper's name says nothing, so a reader has to guess that it means "city is empty". The same opaque call, and its sibling org.b.a.e.i.f, appear in other location listeners and activities. I want to switch them all together to StringUtils.isEmpty from org.common.lang.util, so one helper expresses one intent across the codebase.

I am keeping the change narrow. I won't add trimming or a blank check, because that would change behaviour; whitespace-only city names stay as they are. The label is still set before the replacement, so it shows the city value and not the district. A test should check three cases: a null city and an empty city each fall back to the district, and a non-empty city is kept. It's probably worth confirming that b_2.a treated null as empty too.